The profile edit screen does not finish its job. Saving changes never closes the screen, never shows a server error, and never refreshes the Mine page. A new avatar gets no preview and no "checking" tip. Nicknames go into the stored user before the server accepts them, and they are not trimmed or validated. Job entries are queued even when nothing changed. The birthday is written month.day.year while the rest of the screen shows year.month.day. The location picker sends city names where ids are expected. The screen should behave consistently and report results properly.

Today `submitChanges` sends `modifiedFields` through `changeUserInfoMap`, and its success callback only hides the loading view. It ignores the status, so the screen stays open after a good save, a failed save is silent, and the Mine page keeps stale data. `uploadAvatar` behaves the same way: it hides the loader and toasts any message, but the avatar on screen stays old and nothing says the new head is under review. The dialog code is also hard to work on. Builders and image loading go through single-letter calls such as `a`, `b`, `c` and `f`, whose meaning is unclear.

My plan for both network paths is to branch on a "0000" status. On that status I post `MessageEvent2` 2028 on the EventBus so the Mine page reloads, and I log an analytics event. For a good save I call `finishActivity` and return. For any other status I show the server message. For the avatar I decode the local file at `path` straight into `profileImage` and show `headCheckingView` with the checking tip. I prefer this to a re-fetch of the user, because the server will not expose the new head until review ends. Both paths switch `hideLoadingView` to `true`. I should confirm that flag means what I expect in the base activity. I also need to check that `showToast` copes with a null message on the failure path.

The nickname callback currently writes into `getUserInfo()` before anything is accepted. I want it only queued under "nick", with spaces stripped. If `AppInfoHelper.getStringWidth` reports fewer than 4 units, a toast appears and nothing is queued. Otherwise the nickname is queued only when `isContentValid` passes, and that check shows its own toast on failure. The job gets the same space stripping. It is queued only when the stored job is empty or differs from the new text, and in that case the row text turns deep gray. For readability I am moving both dialogs and the avatar loading onto the named MaterialDialog builder methods and `ImageLoader.getInstance().displayImage`.

The birthday display string is built as month.day.year. That does not match how `bindUserInfo` shows it, so I am reordering it to year.month.day. The three fields sent keep the 1-based month exactly as before.

The location callback only supplies the province name, the province code and the city name, so `addrcity` currently receives a name. I am switching to the `AddressSelectListener` callback, which provides country, province and city ids as well as names. The pick will then queue `addrcountry` as a bare field with no view update, plus the province and city ids alongside the two name fields. The single-choice pickers for height, figure, education, industry, marriage, race and religion move from `setItems` with `DialogButtonListener` to `setSingleChoiceItems` with `DialogInterface.OnClickListener`, and each dismisses through the dialog it is handed. This probably depends on matching changes in `CommonDialog`'s builder and `CityPickerPopup`, which I still need to check.

Tests should cover several cases. A picked date is shown as year.month.day. A nickname under 4 units gives a toast and is not queued, and spaces are removed before queuing. A job equal to the stored non-empty job is not queued. A location pick queues ids under `addrcountry`, `addrpro` and `addrcity`, with names under the two `Str` keys. A "0000" save posts 2028 and closes the screen, while any other status leaves the screen open and shows the message. A good avatar upload shows the local image and the checking tip.